The code has collected a number of misspelled or misleading names. The exit-confirmation dialog field in the main index activity is misspelled, and so is the photo helper that decodes a bitmap. The word lookup, the shared-preferences string getter, the avatar image view, the image cache's clear call and the "feeling" preference constants are misspelled too. The index activity's method that returns a statistics page label is named as if it returned a fragment. These names make the code harder to read and search, and the tests inherit them. Please correct the names throughout without changing any behaviour or any data already stored on users' devices.

In the index activity, the exit confirmation is held in a field called exitdDialog. It is created in onCreate, shown from onBackPressed, and dismissed in the dialog callback for both the left and the right button. A private helper, getFragment(int), switches on the page index and returns a label string that StatService uses. Any other index gives an empty label. The helper is called from onResume and onPause, from the page-change handler (end for lastIndex, start for the new position) and from the exit path. Nothing about it is a Fragment, so the name sends readers looking for the wrong thing. The image-picker result path calls PhotoUtil.getBitpMap, which is a plain typo.

The other misspellings share the same pattern: each name is spelled the same wrong way wherever it is used. I'm renaming exitdDialog to exitDialog, getFragment to getPageName, and getBitpMap to getBitmap. Elsewhere, WordQueryUtil.qury becomes query, SharePreferenceUtil.getStringr becomes getString, avasterIv becomes avatarIv, clearMemeoryCache becomes clearMemoryCache, and the *_FELLING constants become *_FEELING. Every one of these is a pure rename. No signature, argument order or return value changes. getPageName keeps the same switch and the same empty-label fallback, so the statistics service gets identical labels and the start/end pairing is unchanged.

The one place where a rename could quietly alter behaviour is the preference constants. Their string values are the keys actually written to SharedPreferences. If I corrected "default_felling_setting" or "monday_felling" along with the identifiers, existing installs would lose their saved feeling settings and fall back to the defaults ("false" or ""). So I rename only the Java identifiers and leave the stored strings exactly as they are. The comment that cites MONDAY_FELLING as an example key gets updated to the new identifier. The same reasoning applies to the "avatar" key suffix used with getString, which stays untouched.

I'm deliberately not touching resource names such as R.id.iv_avater and R.string.dailog_title. Renaming those means editing layout and values XML and any other references, which is a wider and riskier sweep than this cleanup needs. They can be handled separately. Renaming getStringr to getString inside SharePreferenceUtil is fine, provided no other method there already has the same (Context, String) signature. I'll confirm that before relying on it.

Everything else that refers to the old names has to move in the same step, or the build breaks. That includes FragmentUserCenter, ScreensTest, and every other caller of qury, getStringr, getBitpMap and the FELLING constants. clearMemeoryCache is called on fb, so its declaration has to be renamed wherever that class lives. I need to find it and check that no third-party artifact depends on the old spelling. A project-wide search for each old spelling afterwards should return nothing except the preserved preference values and resource ids.

For tests, the existing screen tests already exercise query and getString, so they should pass unchanged apart from the new names. What I most want pinned down is that behaviour is identical. A value saved under the old "*_felling" key must still be read back through the renamed constants. The statistics labels for each page index, and the empty label for an unknown index, must match what getFragment produced. The back button must still show the exit dialog, and its right button must dismiss it, record the exit event and end the current page.